On a recipe's details page, the nutrition tab shows nothing useful. Each nutrition row stays blank: the nutrient's name and amount never appear. For a recipe such as the banana bread, the tab should list "Energie" with "240.0 kcal" beside it, and likewise for every other nutrient the recipe carries, with each row set off from the next. People pick recipes partly on nutrition, so an empty tab leaves them without that information. The row should show the name and value it is given, and show empty text when it has no attribute.

The binding for a nutrition row extends ViewDataBinding directly. It maps two views, nameText from R.id.name_text and valueText from R.id.value_text, plus the ConstraintLayout root. It declares no variable: setVariable always returns false, and executeBindings only clears the dirty flags. So nothing the nutrition list hands it can ever reach those TextViews. Whatever row the list inflates, the name and value stay empty. That matches the blank tab.

The nutrition list treats its rows as CatalogItemBinding and gives each one a CatalogAttribute. This row binding is not a CatalogItemBinding, so it has no way to receive the attribute. The fix is to make the row one. A CatalogItemBinding brings a divider view and titleText and priceText as AppCompatTextViews, all passed through its constructor, and a catalogItem field. I extend it and bind the name to titleText and the value to priceText. I could instead give this binding its own nutrition variable and have the list check for that type. That would add a second path for a row that is only a name/value pair. The list already speaks CatalogItemBinding, so matching it keeps the adapter unchanged.

Following that class's shape means the view ids change. The row's text views become R.id.title_text and R.id.price_text, and a divider gets R.id.divider. That makes mapBindings cover four views: the root plus three. There are no included layouts, so I pass null instead of keeping an sIncludes field. The super call receives bindings[3] as the divider and bindings[1] and bindings[2] as title and price, cast to AppCompatTextView. I still clear the root's tag. The view_recipe_nutrition_item layout has to carry exactly these ids, with AppCompatTextView for the two texts and a divider view. I still need to check the layout and any code that still looks up name_text or value_text.

setCatalogItem stores the attribute, sets the dirty bit under the lock and requests a rebind. executeBindings then writes getName() into titleText and getValue() into priceText. A null attribute writes null to both, which empties the texts rather than crashing, so a recycled row with no item comes up blank. I write both texts on every pass instead of checking the dirty bits, because there is only one input. hasPendingBindings just reports whether the flags are non-zero. setVariable keeps returning false, since the attribute comes through the typed setter rather than a generated variable id.

Other pieces probably move with this. The nutrition list's adapter should already bind through setCatalogItem. I should confirm it inflates this row for nutrition and not a generic catalog row, so the divider and spacing fit the recipe page. The page's times and difficulty texts belong to the same recipe screen and want checking while I am there.

A Robolectric test should open the banana-bread recipe link and switch to the nutrition tab. It should find "Energie" and read the sibling R.id.price_text, expecting "240.0 kcal". That fixes both the new ids and that name and value end up in the right views. The same test can wait for "75 Minuten" and the easy-difficulty label to cover the rest of the page's facts.